MdocDecoder does its null checks, equality tests and "no result" return through helpers with unclear names: `k.f`, `k.a` and `A_2.a`. `k.f` also takes the parameter name first and the value second. That makes each branch harder to read and easy to get wrong when compared with the many files that already use the standard Kotlin runtime helpers.

This class should use those same standard helpers, with the usual argument order. Every decoding kind must behave exactly as it does today, including which kinds return a value and which return the unit result.

Every branch of the switch in MdocDecoder begins by asserting that its receiver is non-null. It does this with `k.f("$this$array", reader)` or a similar call, where the name string comes first and the object second. Case 3 compares the `intentToReuse` entry's value against `l_2.i` with `k.a`. Kinds 4 to 13 break out of the switch and return `A_2.a`; every other kind returns or throws inside the switch. These helpers do the same jobs as Kotlin's `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. Neighbouring classes such as NamespaceField, ItemsRequest, ReaderAuthenticationEncoded, StateUpdater and ActionHandler are moving to those standard forms, so this file should follow.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of `l8.k` and `X7.A_2`. Then I rewrite each call site. I could add a small local wrapper that keeps the old argument order, but that keeps a second convention alive, which is the very thing this work removes. Calling the runtime helpers directly keeps the file consistent with its neighbours. The trailing return becomes `Unit.INSTANCE`. The comment on case 4 names the old return value, so it needs updating too.

The argument swap is the part that needs care. For most branches the value is a CborValue, CborMap, CborArrayReader or `l1.k`. If I leave the order reversed there, the compiler rejects it because the second parameter must be a String. That does not hold in case 26. There the value being checked is `str2`, itself a String, checked under the name "key". A reversed call would compile and would silently check the literal instead of the key. So I have to look at that site, and any other site where the checked value is a String, by eye.

For the `areEqual` swap in case 3, `k.a` probably was null-safe equality, so `intentToReuse` should still come back null exactly when the entry's value is `l_2.i`, and a Boolean otherwise. Nothing else in that branch changes: `deviceKey` and `deviceKeyAuthentication` still go through `convertOrNull`. For the return value, callers of kinds 4 to 13 now receive `Unit.INSTANCE` instead of `A_2.a`. Any caller that compares that result by identity, or casts it to `A_2`, would break. It still needs a look whether anything in the `k8.b_2` path does that, though most likely the result is ignored.

Other files change alongside this one with the same substitutions. In StateUpdater and ActionHandler this also means swapping a locally named `Intrinsics` for the Kotlin one and reordering its arguments. RequestMapper also moves to returning `Unit.INSTANCE` from its branches, so MdocDecoder's kinds 4 to 13 will match it. Some call sites elsewhere in the project may still use `l8.k`. Those need a separate pass and are not a reason to hold this file back.

Tests should pin down four things. A decode for each kind still gives the same object as before. Kinds 4 to 13 return `Unit.INSTANCE`. Case 3 maps an entry equal to `l_2.i` to a null `intentToReuse` and a real boolean to `Boolean.valueOf`. Finally, passing null as the receiver to a representative kind throws, and the message names the parameter, for example "$this$map". A test that drives case 26 with a real map confirms the per-key check runs on the key itself rather than on the constant name.